Across the app's activities, fragments and the list adapter, view lookups still carry explicit casts such as `(LinearLayout)`, `(Button)`, `(CardView)` and `(ImageView)` in front of `findViewById`. There is also a doubled parenthesis in the InfoActivity click `switch`. This is noise that lint flags as redundant. The code should read cleanly with no change in behaviour.

In InfoActivity's `onCreate`, each field except `view` is assigned from `findViewById` through a cast to its declared type. That covers `evaluation`, `email`, `share`, `info_cancel`, `info_ani2` and `btn_premium`. Since `findViewById` is generic over `View` in the current platform and AppCompat APIs, the return type is inferred from the field being assigned, so the casts add nothing. The `switch ((view.getId()))` in `onClick` has an extra pair of parentheses that also does nothing.

I'm dropping the casts rather than changing field types or adding a view-binding layer, because the aim is purely cosmetic and should not change behaviour. One edge case: a cast only remains needed where the result is not assigned to a typed target. That includes a chained call, which would probably need an explicit type argument instead. Every spot here assigns straight to a field. The same cleanup goes into MainActivity, MainAdapter's view holder, FirstFragment and SecondFragment so the code stays consistent. A compile plus a quick launch of each screen, checking that clicks still route correctly, is enough verification.